When the IoT health-tracking screen opens but the app's Bluetooth service never gets bound, leaving the screen crashes. This happens if the host refuses the bind, if the bind has not finished yet, or if the service has disconnected. The crash comes from teardown code that assumes a bound service is always there. The screen should close cleanly whether or not the service was ever bound. A regression test should hold that behaviour, so users backing out early never see a crash.

Right now `BluetoothDeviceActivity.onDestroy` calls `super.onDestroy()` and then walks `bluetoothService.deviceList`, disconnecting each non-null `BluetoothGatt`. Its own comment admits it needs the service bound because the field is used without a check. `bluetoothService` stays null until a bind completes, and it is probably cleared again on disconnect, so destroying the activity before or without a bind throws. The fix is to return early from `onDestroy` when `bluetoothService` is null. With no service there are no connections to close. I keep `super.onDestroy()` ahead of the guard so the base teardown still runs, and I rewrite the comment to describe the null case. I could make the bind itself more reliable, but the host can refuse it or drop it, so the teardown path has to handle a missing service regardless.

For the test in `IotJobsTest`, I use Robolectric's `declareComponentUnbindable` on `BluetoothLeService` so the bind never succeeds. Then I log in, tap the health-tracking entry, and capture the started intent. I build that activity with an `ActivityController` so I can drive the lifecycle by hand. After the background work settles, the test asserts `bluetoothService` is still null. It then runs pause, stop and destroy and checks `isDestroyed()`. That pins down that destruction finishes without a crash when nothing was ever bound.